When an entry in the storage path list has more than one array port, the driver reports only one path for it; the other ports are lost. Copies of a path entry also share their array port set with the original, so changing the ports on a copy changes the original too. Every array port should come back as its own storage path, and copies should be independent.

Right now the output loop over storagePathInfos makes a single DriverTransferObject per entry and then walks that entry's getArrayPortWWNs(), calling put on the same object each time. Each port's values overwrite the previous ones, so an entry with several ports produces one object holding whatever the last port wrote. My fix keeps the object already made for the entry for the first port and, for each later port, makes a new DriverTransferObject, adds it to storagePaths and fills it with the same deviceNbr, objectId, domainName and so on. An entry with no ports, or with a null objectID that hits the continue, still yields exactly one object, probably because it is added before that check, so I keep the count for those cases as it is and update the comment to match. I prefer one object per port over packing several WWNs into one object, because the consumers probably expect a single port value per path.

The second problem is in the copy method. It assigns this.arrayPortWWNs straight to the copy, so setArrayPortWWN on either object changes both. That probably lets ports from one entry leak into another that was cloned from it. I copy the set with new HashSet<> so the two are independent; fixing this at the call sites instead would be easy to miss. A test should check that an entry with two WWNs yields two objects with matching shared fields and distinct ports. It should also check that changing the ports on a clone leaves the original's set unchanged.